In the quotation list, the customized-duration text ("定制时长") sometimes shows up on products that are not customized, usually after scrolling, because rows get reused. The text should appear only for items marked as customized, so buyers are not misled about lead times.

In the adapter's convert logic for a quotation item, when item.isCustomized == 1 I add the "定制商品" flag view and make tvCustomizedTime visible with the duration text. Nothing in that block ever hides tvCustomizedTime. BaseQuickAdapter reuses holders, so a row first bound to a customized item keeps the visible label and its old day count when it is rebound to a non-customized item. The existing comment even states this gap.

The fix is an else branch that sets tvCustomizedTime to not visible. That resets the state on every bind and keeps the change inside the same condition. I could instead hide it unconditionally before the check. That works too, but the explicit else reads more clearly next to the positive case. I also rewrite the comment so it states the intended behavior. A test should bind a customized item and then a non-customized item to the same holder, and check that the label is hidden the second time and visible with the right day count the first time. It is probably worth checking whether the flexboxLayout flags are cleared between binds.